The game fragments that fetch the shared word-game view model from the host activity declare their locals with opaque types. The activity is typed as y_2, the store as e0_2, the factory as d0_2, the extras as c, and the class handle as d_2. Anyone reading the review fragment cannot tell what these objects are without chasing imports. I want these declarations to use the real framework and Kotlin types so the view-model lookup reads plainly. Behaviour must not change.

In the review fragment's R method, the code takes the host activity from m() and throws if it is null. It creates the AudioPlayback2 player, then pulls a store and a factory from the activity through g() and d(). It builds creation extras with ViewUtil.defaultExtras and wraps all three in O6.c. It resolves WordGameViewModel's class through e8.v.a and checks the qualified name from com.bumptech.glide.c.q before going on. None of that logic is wrong. The problem is that five of its locals are declared with unclear short names: y_2, e0_2, d0_2, c and d_2. The reader has to guess that these mean a FragmentActivity, a ViewModelStore, a ViewModelProvider.Factory, MutableCreationExtras and a KClass.

I plan only to swap the imports and the declared types for those names. The calls themselves stay as they are: g(), d(), defaultExtras, the O6.c constructor, e8.v.a and the glide helper. I could also rename or wrap those calls, but that would widen the change. It would also mean touching helpers that other fragments share. The index, preview and listen-download fragments follow the same pattern, and they get the same type renames, plus IntRef, QueryBuilder and ViewBinding where they use those. That keeps the pattern consistent across the set.

The risk is type compatibility. The return types of m(), g(), d(), defaultExtras and e8.v.a have to match the new declarations. Otherwise this will not compile. So I need to check those signatures rather than assume them. There is no behaviour to pin down beyond what already exists. A build, plus a quick check that the review screen still shares the view model instance with the other game fragments, should be enough.